There is no test today for opening the organisation profile when the server's profile lists no business types. We need coverage confirming that, in this case, tapping the business type button still opens its selection sheet. The sheet should carry its proper title, show its empty state with no rows, and leave the profile screen in place. This guards against a crash or a silent failure for organisations whose profile offers no business types.

The settings home tests already drive the organisation profile through `openSettings` with a stubbed profile body, then wait for `OrganizationProfileFragment` to bind with the name filled in. None of them covers a profile without business types. In that case the business type button, `portalDetails.uploadButton`, probably hands an empty list to `CommonSpinnerBottomSheetHandler`, and nothing checks what the sheet does with it. I'll stub a minimal profile with only a name and a country, click the organisation profile row, and wait for the profile's `basicDetails` text to be non-empty so I don't act on a half-loaded screen. The button sits low on a long page, and one `scrollTo` may not bring it into view, so I'll allow a second attempt and assert that one of them succeeds before touching it.

Sheets are added to the fragment manager asynchronously, so I'll poll with `standIn.await` for a `CommonSpinnerBottomSheetHandler` whose binding is non-null, rather than taking whatever instance happens to be first. The test should check that the sheet opens, that its title reads "Organization business type", that `emptyView` is visible, and that the adapter's item count is 0. It should also check that the profile binding is still alive, since an empty list must not tear down the screen behind the sheet. No production code changes here; this is coverage only.